The key holders in app.management.ui, ButtonKeys among them, build their shared composable keys directly on androidx.compose.runtime.internal.ComposableLambdaImpl. That is an internal Compose runtime class, so our UI layer depends on a runtime detail that can change under us. These holders should use the project's own composable lambda type from app.compose.lambdas. Each key must keep the same content and integer it has today, and must still be built once when the class initialises.

Right now the static initialiser in ButtonKeys creates five keys, buttonKey, iconButtonKey, fabKey, outlinedButtonKey and textButtonKey. Each one is a ComposableLambdaImpl taking an int, then false, then a content value from ScreenContents or PanelContents. The fields are declared in a different order from the one they are assigned in. StyleKeys, ComposableKeys and the ThemeColors holders follow the same pattern. The problem is the dependency itself: every holder imports an internal runtime class. I am switching the import, the field types and the constructor calls to app.compose.lambdas.ComposableLambda. I am not putting a local wrapper around ComposableLambdaImpl, because the shared type already exists and the other holders are moving to it at the same time.

The main risk is argument order. The new constructor takes the content first, then the boolean, then the int, which is the reverse of the old call. Every key has to keep its exact pairing: buttonKey with -1895254364 and ScreenContents.buttonContent, fabKey with -280367304, and so on. The int and the content are different types, so the compiler should catch a swap between them, but it will not catch two integers traded between lines. The static block and the field declarations stay in their current order. I still need to check any callers that name ComposableLambdaImpl for these fields. A test should read each key and confirm it carries the expected content and integer, and that repeated reads return the same instance.